Several chat message rows behave wrongly. Plain text messages are run through HTML parsing, so characters that look like markup get mangled instead of showing as typed. The file send progress bar can show the wrong fill. Opening a received or sent file passes the local path where the file name belongs, so the open or download step sees the wrong name. The video play button stays tappable while the video is still transferring. Each of these should show and behave correctly.

In the text branch, when there are no special spans, the adapter calls Html.fromHtml(exposeStr) and then runs Linkify. That makes any angle brackets or entities a user types get read as markup. As far as I can tell, the only markup the stored text really carries is &nbsp; and <br/>. So I'd rather replace those two directly, &nbsp; with a space and <br/> with a newline, and set the result as plain text. Linkify still adds the links afterward. Other entities such as &amp; will stop being decoded. I should check whether the sending side ever writes those.

In both file-progress branches, setProgress is called before setMax. ProgressBar clamps progress to the current max, so if the old max (100 by default) is smaller than done, the value gets cut and the bar is wrong. Calling setMax first and then setProgress fixes both places.

The FileOpenClickListener call passes localPath in the argument slot that should hold the file name, and passes localPath again at the end. The name variable is already in scope, so I pass that instead. I should check the listener's constructor to confirm that this slot is the display name. For video, the play listener is attached no matter what, so I make the button clickable only when progress != 999. I take 999 to be the in-flight marker here, but I need to confirm that against the code that sets progress. A test should check a few things: literal "<b>" in a message shows unchanged, and &nbsp;/<br/> render as a space and a line break. A done value above 100 fills the bar in proportion to its total. The file listener gets the name. The play button can't be clicked while progress is 999.